Several comments in the Actor class name identifiers that do not exist in the code beside them. The drawing note says the camera is "(baseX, scrollY)", but the call subtracts BattleCanvas.baseY. The pair-bonus note mentions levelIndex. The becomePrimary note says resetGame, but the code calls initPlayerOne. The state 39 notes mention leftBound and rightBound. Anyone reading these comments looks for names that are not there, which makes the logic harder to follow. The comments should name the identifiers the code actually uses, and no behaviour should change.

In Actor, each of these comments sits next to code that uses a different name than the comment gives. In the draw path, the frame is placed at posX >> 8 minus BattleCanvas.baseX and posY >> 8 minus BattleCanvas.baseY plus offsetY. That applies on every screen except 11, 77 and 78, yet the comment calls the vertical camera term scrollY. becomePrimary checks flags 1, 8 and 32, and when none is set it calls BattleCanvas.initPlayerOne, but its comment says resetGame. The initPairBonus comment indexes stateTable by levelIndex. The state 39 comments for the primary and secondary branches talk about leftBound and rightBound. I need to look at those bodies to be sure they compare against leftStartX and rightStartX. I also need to check that the stateTable lookup really uses activeSlot before I write that name in.

The fix is to change only the comment text, so it names exactly what the adjacent code reads. I am not renaming the fields to match the comments. Those names are probably used across BattleCanvas and other files, so renaming them would widen the change and risk breaking something, while the comments are only read by people. Everything else in these comments stays as it is. That includes the screen exceptions, the column meanings for pairBonus, and the type 0 versus types 1 and 2 behaviour of state 39. Only the wrong names change.

BattleCanvas has the same kind of drift, with comments that mention Fighter.counters, hasNextStage, Fighter.keyState and isKeyPressed. Those should be corrected together with these, so they point at Actor.statValues, canAdvance and the new-key handling. There is no runtime effect, so there is nothing for a behavioural test to pin down. The check is that the project still compiles unchanged and that each corrected name matches an identifier used in the code it describes.